Ad-loading code still reports analytics events and errors by going through an extra `registry` hop on `AnalyticsManager`. Callers should log events and exceptions directly on `AnalyticsManager`, so that every call site uses one access path and the reports keep reaching the analytics services.

Right now, when `NativeAdOverlayState` finishes a load without throwing, it logs the request's `eventNames.requested` with `baseParams` through `AnalyticsManager.registry.logEvent`. When the load does throw, it reports `RuntimeException("Error loading ad")` through `AnalyticsManager.registry.logExceptionSimple`. In the new analytics hub, `registry` is only a field that points straight back at `AnalyticsManager`, so that hop adds nothing. I call `AnalyticsManager.logEvent` and `AnalyticsManager.logExceptionSimple` directly, which matches how the app-open ad paths are being changed. I could have gone through `AnalyticsManager2`'s static helpers instead, but they forward to `AnalyticsManager` anyway, so calling it directly is the plainer choice.

The rest of the flow stays as it is. The requested event still fires only after a load that did not throw. On failure, the code still logs to Timber, reports the exception, and invokes the callback with the error. I still need to confirm that `AnalyticsManager.logEvent` accepts this map type. A test should check two things: a successful load logs exactly one requested event, and a throwing load reports the exception and invokes the callback.